In the main screen, the third toggle (the one saved under "sms2") is named and described in the code as the SMS *sender* toggle. In practice it is the SMS *content* option, and the second toggle is the general SMS one. The field name and the comments around the two linked listeners talk about "content" and "sender" the wrong way round. That makes the coupling between the two toggles hard to follow and easy to break. I want the code to name and describe this toggle for what it controls, with no change in behaviour or in the settings users have already saved.

Right now the activity binds `toggleButton3` to a field called `smsSenderToggle` and restores it from the "sms2" preference, defaulting to true. The second toggle, `smsToggle`, is the general SMS switch stored under "sms". Its listener turns the third toggle off whenever SMS is switched off. The third toggle's listener forces `smsToggle` on when it is enabled, stores "sms2" and calls `showNextPrompt()`. The behaviour is consistent, but the comments call the second toggle "SMS content" and the third the "sender". The field name matches those comments. So anyone reading the listeners gets a picture of which option depends on which that does not match what the toggles mean. I plan to rename the field to reflect that it is the content toggle and rewrite the three comments in "SMS" and "content" terms.

I am deliberately not touching the preference key "sms2" or the view id `toggleButton3`. Renaming the key would silently reset every existing user's stored choice to the default. Renaming the view id would ripple into the layout for no functional gain. This is a readability fix, so the stored state, the wiring to views and the listener logic all stay as they are. The info icon fields, including `smsSenderInfoIcon` and `smsContentInfoIcon`, keep their names here. Whether `smsSenderInfoIcon` is correctly named for the icon it sits next to probably needs a separate look before I touch it.

The edge case worth re-checking while rewording the comments is the mutual `setChecked` calls, since the comments describe exactly that. `setChecked` only fires the listener on an actual state change. Turning SMS off sets content false. The content listener then sees `isChecked` false, leaves SMS alone, stores "sms2" false and advances the prompt. Turning content on sets SMS true. The SMS listener sees true and does not touch content. Neither path loops, and the state "content on, SMS off" cannot be reached. The comment about every content change advancing the prompt cycle, including indirect ones from the SMS toggle, stays accurate.

Nothing else should need changing if nothing else in the package uses the field, which is package-private rather than private to this activity. I still want to check that the string labels in the layout already describe the third toggle as content, so code and UI agree. A test should pin down that the coupling is unchanged. Switching SMS off clears the content toggle and writes "sms2" false. Switching content on forces SMS on and writes "sms" true. Both toggles still restore from their existing keys with true as the default.